SkinResources looks up colors, drawables and color state lists by resource name. When the app has no resource with that name and type, the lookup does not fail at that point. A bad id goes on to the skin manager instead. Callers should get a clear, checked failure that names the missing type and name, so they can handle it.

Right now getColor, getDrawable and getColorStateList each pass skinManager.appResId(name, type) straight into skinManager. A name lookup that finds nothing probably comes back as 0, like Resources.getIdentifier. That 0 then goes to the skin manager, where it probably fails later with a less clear error, or returns something useless. I want one private helper that resolves the id, checks for 0, and throws PackageManager.NameNotFoundException with a "type/name" message, such as "color/foo". All three public methods should go through it. I'm choosing a checked exception that already exists over a new exception type or a sentinel return value. It forces every caller to decide what to do, and the message tells them exactly which resource was missing.

Because the exception is checked, every place that calls these three methods now has to catch or declare it. ClassPhotoSendAct imports SkinResources, so I need to check its call sites, and any other callers should be checked too. A test should show that an unknown name throws with "color/<name>" or "drawable/<name>" as the message. It should also show that a name that exists still returns the same value as before.